On the synth editor page, LFO 1's on switch and its mode buttons need to work like the other controls. Clicking the on switch and a mode button should set the selected part's sound, the chosen mode button should light, and the panel should show LFO 1's target. Today the editor test covers the keys, filter 1, the attack fader, the pitch wheel and LFO 1's target option, but not these switches. The lit state shown has to match the sound.

The synth editor test already drives filter 1's type button, the XY pad, the attack fader, the pitch wheel and LFO 1's target from the options popup. It then checks the engine's assignment for the first mod slot. On the parameter panel side, the filter mode panels and the button group bind their buttons to parameters. But the display fields that their requestMode and toggle setters light are probably never pointed at the real buttons and drawables. So a click can set a value while nothing on screen shows it. The plan is to assign those display fields at bind time and to call showSwitches when the panel refreshes. That way the lit state follows the sound rather than the last click. I need to check whether LFO 1's panel needs the same wiring, since the test depends on it.

I'm extending the existing test instead of writing a new one. It already has the activity, the engine and the selected sound set up, and LFO 1's target has just been picked from the popup. After that, clicking ViewIds.T3 (the on switch, Link) and ViewIds.D3 (the second mode button), then idling 100 ms, should set static parameters 2 and 3 to 1.

The test should pin down three things. The values must land on the sound. D3's background must be the very same secondModeOnDrawable object, so I'll use assertSame and not a loose equality check. And the S3 text view must show targetLabel5, which matches the assignment of 5 made just before. That also checks that the refresh doesn't wipe the target label.